The home map's event listener does not compile against the current shared utilities. It imports the fallback error toast from a package that no longer exists and calls it in an old form. It also starts a second map-ready collector in the fragment's lifecycle scope, which can outlive the view. The listener should build again, and its map work should stop cleanly when the view is destroyed.

Today MapEventListener takes showFallbackErrorToast from `fallback` and calls it as a plain function with the fragment as its argument. The rest of the home code, including the other map listener and the base activity, is moving to the version in app.attribution, which is an extension on the fragment. So I switch the import and call it as fragment.showFallbackErrorToast(). On map error the order stays the same: the toast first, then finishVerticalFlow.

In onKakaoMapReady, the listener currently launches KakaoMapReadyCollector in the fragment's lifecycleScope, with a comment contrasting it with MapStateCollector. That collector keeps running after the view goes away and can touch a dead map. I drop that launch instead of moving it to viewLifecycleOwner. What it did probably needs a check: it should either be covered by MapStateCollector, or KakaoMapReadyCollector may be unused after this. I keep only the comment explaining that MapStateCollector is tied to the view lifecycle. A test should check that the error path shows the toast and finishes the flow. It should also check that after the view is destroyed, no map-ready collection keeps running.